Deleting an activity from the activity list, by long press and confirming, removes the activity itself but leaves its tournaments behind in the database. Those tournaments end up orphaned and point at an activity that no longer exists. Deleting an activity should also delete every tournament that belongs to it.

The confirm handler in ActivityListFragment calls fragment.selectedActivity.delete(), which deletes only the category entity. Any tournament rows whose category_id points at it stay in the database and still count as data. I want the activity and everything tied to it gone in one call. So I route the delete through Category.delete(id), taking the id from selectedActivity.getId(). That method probably removes the category's tournaments, and perhaps their dependent rows, before removing the category. Its contents still need a look. Putting the cascade in the Category data class rather than in the fragment keeps the logic out of UI code and lets other callers reuse it. The adapter refresh after deleting stays as it is.

A test should create a category that has a tournament, delete it from the list through the dialog's positive button, and check two things: the remaining category count, and that the tournament table ends up empty.